Across the app's screens, event-bus listeners are registered in onResume but unregistered in onStop. When a screen is paused without being stopped, the next onResume registers the same listener again. Hidden screens can also keep receiving sync and search events. Registration and unregistration should be paired on matching lifecycle callbacks, so each listener receives events only while its screen is in the foreground.

In SurveyListActivity, onResume calls register(listener) and starts a sync whose SurveySyncEvent refreshes the list. onStop calls unregister(listener). The Javadoc on the constructor says a single instance exists so that the same object is removed later. Because onResume and onStop are not a matching pair, a pause followed by a resume with no stop in between calls register twice on a listener that is still registered. The same mismatch appears in AttendeeListActivity, NotificationListActivity, SpeakerDetailFragment, CommunicationFragment, AgendaDetailFragment and NavigationDrawerFragment. OtherServiceActivity registers in onResume but has an onStop with no unregister at all.

I could have moved registration to onStart instead. Keeping onResume and unregistering in onPause is the smaller change, and it matches the existing comments about listening only while visible. In this class I rename onStop to onPause, call super.onPause(), and fix the two comments that mention onStop. A test should check that a pause/resume cycle leaves exactly one registration, and that no SurveySyncEvent reaches the activity after onPause.